On the "all investments" records screen, pull-to-load paging breaks after a refresh. Once the list hits an empty page, pull-to-load is disabled, and refreshing from page 1 never turns it back on. The list also never learns the server's total page count. Refreshing should restore normal paging.

The response handler parses `pageEntity.getTotalPage()` into the fragment's `totalPages`. Nothing hands that value to the list view `mine_invest_list_all`, so the view cannot tell when the last page is reached. When a page comes back empty, the handler disables pull-to-load. The refresh path resets `currentPage` to 1, clears `investList`, and calls `loadRecords`, but it never turns pull-to-load back on. After one empty page, a refreshed list stays stuck without load-more. I'll pass the parsed total to the list with `setTotalPages` right after parsing. I'll also call `setPullLoadEnable(true)` in the refresh path, before the request goes out.

I enable it before loading so the empty-page check can still disable it again if page 1 itself comes back empty. I still need to confirm that `setTotalPages` exists on the list view class and behaves sensibly if the total is zero. A test should refresh after an empty page and assert that load-more is enabled again. It should also check that the view receives the parsed total page count.